After a successful login, a screen that was waiting for it (FareAdapter) does not pick up where it left off. Tests show the user should land back on the tab they came from, such as Help, once the sheet closes. Finishing a login should reliably resume whatever the screen was opening.

Today onLoginSuccess hides the progress dialog, then dismisses the "Login" DialogFragment, and only after that calls onLoginFinished(true) on the activity if it is a FareAdapter. Dismissing the sheet triggers its close listener, and that listener clears the flags FareAdapter reads to know what it was opening. By the time onLoginFinished runs, that state is already gone, so nothing resumes. A login from the Help tab should return to the Help tab, index 3 in the tabs. A login from the first-start sheet should leave the user on home, index 0.

The smallest fix is to call onLoginFinished before the dismiss, so it reads the flags while they are still set. Another option is to stop the close listener from clearing the flags on success. That would change what a cancelled sheet does, and the listener's cleanup probably still needs to run after a successful login too. I will update the doc comment to explain the order. The tests should check the selected tab after the sheet closes: 3 for the Help flow and 0 for the first-start login. They should also check that, after logout, My Account offers the login sheet again.